Every drum pad screen keeps its pad-sound player in a field called mPlayerohyeah. The name says nothing about what the field holds or does, so anyone reading or changing the pad playback logic has to work out its role from the surrounding code. I'd like the field to have a clear, descriptive name that says it is the player for pad taps, and the same name on every drum screen. That makes the shared playback pattern easy to recognise and maintain. Pad taps, clip completion and screen teardown must behave exactly as they do now.

In DJ_KickDrum the MediaPlayer field mPlayerohyeah is first set in onCreate to a fresh player that is never started. Djplaysound releases whatever the field holds if it is not playing, then assigns a new player from MediaPlayer.create, starts it, and registers a completion listener. That listener clears the field if it still points at the finished player, then releases it. onDestroy releases the field's player if it is idle and then releases the SoundPool. None of this logic needs to change. The only problem is that the name hides what the field is for, so I'm renaming it to padPlayer.

Inside onCompletion, the listener parameter has the same name as the field, and the field is reached through DJ_KickDrum.this. Some other screens name that parameter mp instead, which I could copy here. I'm keeping each file's existing shape and renaming both the field and the parameter the same way. That keeps the work purely mechanical and leaves nothing to review beyond the name. Because the parameter still shadows the field, the qualified DJ_KickDrum.this.padPlayer reference must stay qualified, or the identity check would compare the parameter with itself.

The same field exists in DJ_HipHopDrum, DJ_AcousticDrum, DJ_PartyDrum, DJ_MultiElectricDrum and probably other drum activities. All of them get the same rename so the naming is uniform. The field is package-private, so I still need to search the project for any other class that reads it by the old name. I also need to check that no comment still uses the old name. The existing comments about create returning null and about the listener being attached after start describe the code as it stands. I'll leave them unchanged, since this rename doesn't touch that behaviour.

There is no behavioural difference to test, so the main check is that everything compiles and no reference to the old name remains. It is still worth pinning down the current contract. Tapping a pad plays its clip. A second tap during playback starts a new player without cutting off the first. When a clip completes, the field is cleared only if it still refers to that finished player. Leaving the screen releases the SoundPool without error.